The confirmation dialog that appears after choosing a new language in Settings shows no buttons, so the user cannot confirm and the language never changes. Every button a dialog is given should appear, so the choice can be confirmed, stored, sent to the server and applied.

When the dialog builder in d_2 lays out its view, it sets the title and message, then walks builder.buttons. Right now it skips any ButtonSpec whose visible flag is false. Buttons added through addButtonWithDefaults with mask 8 probably come from a default builder that never sets visible, so they are all dropped and the language dialog ends up with nothing to press. I could make the default builder set the flag instead, but createButtonView already makes one view per spec, and nothing else in this layout code reads visible. The simplest fix is to drop the filter and show every spec. Each button still has spec.enabled applied before it goes into bottomFlow. Any caller that sets visible false on purpose would now see that button, so that still needs a look.

A test should open the language screen from Settings and pick a language. It should then find the dialog's button and click it, and check three things: the new language is stored, the profile update reaches the server, and the app restarts in that language. Alongside this, the Settings row should show the language's displayName rather than its enum name, so the test can find rows by their readable names.